The job archive data bean names its ID helper getNextAuditID, but that method computes the next ArchiveID. Callers and tests that read it expect an audit ID, which is misleading. The archive lookups also cast getDTO's result to JobArchive when the cast is redundant. The method should be named for what it returns, and the lookups should read cleanly. Behaviour should stay the same.

The method's own comment says it computes the next ArchiveID as MAX(ArchiveID) + 1. It starts nID at 1, so an empty table, a null MAX or a failure still yields a usable first ID. The name getNextAuditID is probably copied from an audit bean, and it misleads anyone reading the archive code. I'm renaming it to getNextArchiveID and leaving the body alone. The DataBeanTest assertion that calls it has to follow the rename. Any other callers across the project still need a search, since a missed one will break compilation instead of failing quietly.

In the three single-row lookups, the explicit (JobArchive) cast on getDTO can go. That is safe only if getDTO is generic over the class argument and returns that type. I need to confirm its signature in DataBean before dropping the casts. The note that a print job key can match several rows, with getDTO picking one, stays as it is. The test should keep pinning that the next ID is greater than a stored archive's key.